The SDK's dialogs, adapters and activities look up their views through R.ViewIds. That is not where Android's generated resource class puts view IDs, and R.id is. Those lookups should use the standard R.id class so the code compiles and the views bind correctly.

Today the initView of NaveMapDialog fetches tv_gaode, tv_baidu, tv_tengxun and tv_cancel with R.ViewIds. The same pattern shows up in InputRadiusDialog, InputCodeDialog, CarInfoAdapter, OrderBottomInputTagDialog, OTAOrderDialogFragment and ControlSetActivity. CommonDialog1 and CommonDialog2 go further and import com.jalrabex.bqsdk.R.ViewIds. The name ViewIds is unclear to me. The aapt-generated R class exposes view identifiers under the nested class id, so the fix is to point every lookup at R.id and leave the ID names themselves as they are.

Adding an alias class called ViewIds is an option, but it would just duplicate the generated constants. I'll do a plain rename. The nested imports change to R.id, and the unqualified usages in those files become id.tv_prompt and so on. The remaining files still need a project-wide search for ViewIds. A build plus one smoke test per screen should be enough to confirm the lookups resolve. For example, when the map dialog opens, the map options should appear without a null view, based on the installed-package checks.